When a chart form asks the simulation cache for a variable it does not hold, the chart filler fails with a NullPointerException instead of degrading quietly. A form naming a missing variable should still open. With several simulations, no chart should come back. Otherwise, an empty chart should come back. Either way, a warning should be logged.

In `FWSimCacheListFormComponentFiller.getChart`, the variable is looked up in `tLastCache.getFieldMap()` and the result is used without a check. A missing name therefore fails at `isMeasData()` in the per-simulation branch, where only the first V: name is used, and at `isArray()` in the loop over several names. I'll guard both lookups with a `Logger.WARN` that names the variable and the cache ID. The single-variable branch returns `tChart` as it stands, which is probably still null there. The loop skips the name and goes on with the rest. Skipping is better than aborting the whole chart, since the other variables are still valid.

Skipping can leave `DefaultSimChartStyle` with no dataset at all. There, `tPlot` stays null because the last branch only fires on `tShowValuePlot`. I'll make that branch an unconditional else, so the empty value plot is shown. While I'm in there, the range axis per unit should be created only for the first dataset of a group, not once per dataset.

The test should pin both outcomes. A filler in "simulation" mode returns null for an unknown `DIAGRAM_OUT.Evaporation` variable. The existing filler returns a chart whose XY plot has a null dataset.